EventTracker's timing fields have misleading names. startTime actually holds the moment of the last pause, accumulatedTime holds time spent paused, lastTime holds the last flush tick, and sessionTime holds the last ad impression. The play-time and ad-duration logic is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

At present onPause in the activity base class sets paused and, if the timer has started, stamps startTime with the current time. onResume adds the gap since startTime onto accumulatedTime. FlushTask then subtracts accumulatedTime from the interval since lastTime when it reports play time, and resets both afterwards. So startTime is really a pause start, accumulatedTime is paused time, and lastTime is the last tick. sessionTime is only set at interstitial or rewarded impression and read when the ad closes. The names suggest session timing, which invites the wrong arithmetic. I am renaming them to pauseStartTime, pausedTime, lastTickTime and adImpressionTime. I could add comments instead, but the names are public fields read across several classes, so the name is what readers see.

Every reader and writer has to change together: EventTracker, the application start hook, FlushTask, the ad interface close and impression handlers, and the tests that adjust lastTime and clear accumulatedTime. In this class I also rename the local variable and update the worked example comment, keeping the same numbers. The guard on pauseStartTime > 0 stays as it is. The existing tests should still pass unchanged in meaning: no play time is reported while paused, and elapsed time is reported after the tick is backdated.